Analytics events raised before the user accepts the privacy protocol never reach Umeng today. EventUtils.event simply returns while the protocol has not been accepted, so those actions are missing from the statistics. The wanted behaviour is that every event is handed to the Umeng SDK whenever it happens, with the consent rule left to the SDK's own handling of early events.

Right now EventUtils.event first checks AppConfig.getIsProtocolShow() and returns early when it is false. Its comment explains why: Umeng keeps events given to it before consent and sends them later. So a pre-consent call never reaches MobclickAgent.onEvent. The goal is the reverse: that holding-and-later-sending behaviour is what should happen. I will drop the guard, so event always calls MobclickAgent.onEvent with App.app, the event id and the account's social id as the label. With the check gone, EventUtils no longer uses AppConfig, so its import goes too. I am not adding a second consent check anywhere else. One thing I still need to confirm is that AppAccountHelper.get().getAccountInfo() is usable early in startup, since event may now run before consent and, probably, before an account is loaded.

In EventUtilsTest, the nothingIsHandedToUmengBeforeConsent case asserts the opposite of what is now wanted, so it goes, along with the assertFalse and AppConfig imports it alone used. The class Javadoc says "only after the privacy consent", and I will drop "only" so it stays true. The remaining test still clicks iv_user_vip_vip, moves to UserVipActivity and checks that the VIP_CARD count rises by one. That keeps the main path covered.